GET requests made through HttpRequest reach the server without any of their parameters. Only the URL taken from the first parameter is sent. The device fields (system, appId, appkey) and any caller parameters never arrive, so the server cannot identify the client or use the inputs. GET requests should carry all of these.

The GET path builds a list of BasicNameValuePair entries, and the first entry's value holds the target URL. It then appends system, appId and appkey from SmartApp. After that, though, it constructs the HttpGet from params.get(0).getValue() alone, so every other pair is built and then dropped. Unlike the POST path, which can attach a UrlEncodedFormEntity, a GET has no body. The pairs have to go in the query string, and right now nothing puts them there.

I'll encode params.subList(1, params.size()) with URLEncodedUtils.format using utf-8 and join it to the base URL with "?". That gives proper escaping, which hand-concatenating the values would not. One edge case: if a caller's URL already has a query, a plain "?" produces a malformed URL. I should check the callers, or use "&" in that case. The list always has at least the three appended pairs, so the query is never empty. A test should confirm that the outgoing request URI contains the base URL and the encoded system, appId and appkey values, including a value with spaces or non-ASCII characters.